The answer progress bar's background always paints its inner track in a fixed light gray, even when the bar is set to the deep-gray type, so that style does not look as intended. Also, when the view has left padding, the rounded left end of a partially filled bar is drawn squashed or misplaced. Both should render correctly.

In the background drawing, the second drawRoundRect always uses Color.parseColor("#F2F2F2"), whatever mType is. The view already has a Type.DEGRAY mode and a COLOR_DEEP_GRAY constant, but the track fill ignores them. The smallest fix is to pick the color from mType at the point where the fill is set: COLOR_DEEP_GRAY for DEGRAY and the existing light gray otherwise. That leaves the other types and the outer round rect as they are. I still need to check that COLOR_DEEP_GRAY really is the shade the deep-gray style expects for this fill.

For the partial bar, leftRect starts at getPaddingLeft() but ends at getHeight(). With non-zero left padding, the rectangle ends up narrower than one height, so the half-circle from drawArc (start 90, sweep 180) is squeezed. The right edge should be getPaddingLeft() + getHeight(), so the cap keeps a full height of width. I still need to check whether the middle rect and the right cap measure from the same origin. A test should pin down the deep-gray fill color, and the left cap's bounds with zero and with non-zero left padding.